Several calls in CloudScanner pass bare numbers where Android framework constants exist. Package lookups use the flag 64, and the shared-preferences reset opens its store with mode 0. Someone reading the scanner cannot tell that these calls ask for signature data or a private preferences file without looking the numbers up. I want these call sites to say what they request by name. Behaviour must not change: the same package data, signatures included, and the same private preferences file. The goal is code that is easier to review and less likely to be misread during later edits.

Right now CloudScanner calls getPackageInfo with the literal 64 in four places: the loop that collects apkPaths from a package list, the per-package scan path when fromFiles is false, the later branch that builds a PackageInfo for a packageName, and the helper that reads this.context's own signatures and hashes the first one through a CertificateFactory. The preference reset that keeps "key_expire" across a clear opens "trustlook_ralvorio_sdk_shared_pref" with mode 0. The value 64 is PackageManager.GET_SIGNATURES and 0 is Context.MODE_PRIVATE, so the code works as intended. The problem is only that nothing at the call site tells a reader so. The signature helper depends on signatures being filled in, and that link is invisible when the flag is a bare number.

I am replacing each literal with its named constant instead of adding local constants or a wrapper. The framework names are what Android developers already know, and both resolve to the same ints, so the compiled behaviour stays the same. Both Context and PackageManager are already referenced in this file, so they should already be imported, but I still need to confirm that once more. I am not switching to newer signing-info flags. That would change what gets populated and how signatureArr is read, which is a behaviour change and out of scope here. One spot, getPackageArchiveInfo in the fromFiles branch, still passes 64. It is probably worth converting the same way, either now or in a follow-up, so the file is consistent.

Because the values are the same, existing scan results, collected APK paths and the preference reset should be unaffected. A useful test mocks PackageManager and checks that getPackageInfo receives GET_SIGNATURES on the scan paths and the self-signature path. It should also check that getSharedPreferences is called with MODE_PRIVATE, and that "key_expire" survives the clear with the same value it had before.